Lifecycle events built in LifecycleHandler (player created and destroyed, session created and closed, is-playing, backgrounded and foregrounded) pass the current content time through a parameter named contentPlayhead. Elsewhere in the event model this value is being renamed to `position`, so the lifecycle events are out of step and the handler no longer lines up with the event definitions. The handler should build every lifecycle event with the new name. The value it reports stays the same: the time from timeHandler.getCurrentContentTime(). This keeps event construction consistent across the analytics code.

Right now each LifecycleEvent constructor call in LifecycleHandler passes timeHandler.getCurrentContentTime() as contentPlayhead. That covers PlayerCreated, SessionCreated, PlayerIsPlayingEvent, SessionClosed, PlayerDestroyed, Backgrounded and Foregrounded. The event classes are getting their parameter renamed to position, so every one of these calls has to follow. Kotlin named arguments fail to compile as soon as the name disappears, which means I cannot leave any call unchanged.

The fix is a plain rename at each call site. The argument value stays timeHandler.getCurrentContentTime() and the surrounding emitDistinct calls stay as they are. I could pass the argument by position instead of by name, but these constructors also take sessionData, contentData and in some cases playerVersion or isPlaying. Positional arguments would be fragile if the order ever changes, so I'm keeping named arguments and only changing the label. Some calls end with a trailing comma (PlayerDestroyed, Backgrounded, Foregrounded) and some don't. That is only formatting and I'll leave it alone.

Other code still needs checking for the same rename. That means the LifecycleEvent definitions themselves, other handlers that build events carrying a playhead, and any serializers or consumers that read contentPlayhead. If anything serializes the field by its property name, the output key will probably change too, and downstream consumers of that data would see it. That is worth checking rather than assuming. Tests that build or assert on these events by field name have to be updated. A test should confirm that each lifecycle event handled here carries position equal to what the time handler returns when the event fires. Backgrounded and Foregrounded are emitted from separate branches, so both should be covered.